In the photo-editing fragments, the field holding the HoldDetector for the compare button goes by misleading names, mostly `comparePresenter` and in one place `compareHelper`. It is a touch-hold detector, not a presenter. The field should carry one accurate name everywhere so readers aren't misled about what it does.

In FragmentEditMain the compare button's HoldDetector is stored in a field called `comparePresenter`. It is built in the view setup and released in `onDestroy` behind a null check. The name points to an MVP presenter, but the object only reports hold states to a listener: state 1 shows the original and state 0 the current result. The sibling edit fragments (Whiten, Hip, Breast, BigEye, ThinFace, Warp) use the same misleading name, and Smooth uses `compareHelper`. I'll rename the field to `compareDetector` in all of them, so the name matches the HoldDetector type and is the same across fragments.

This is a pure rename. The construction, the listener logic, the null-guarded `release()` calls and where they sit in the lifecycle all stay unchanged. The fields are private, so nothing outside each class should reference them. I still need to grep the remaining fragments for leftover `comparePresenter` or `compareHelper` uses. A compile plus the existing hold-to-compare behaviour is enough to check it.